When a sub-segment is picked in the navigation drawer, the shop list it opens should show the shops of that segment and sub-segment. Today the drawer's session values do not give the filtered list it needs, so a drawer pick does not reliably show the right shops.

Right now selectItem stores segmentName and subSegmentName in the session and sets "search" to an empty string, then closes the drawer, notifies mCallbacks and starts ActivityShopList. The comment says ActivityShopList takes segment mode whenever "search" is not "Y", so the empty string looked good enough. But the filtered list behind that screen, probably in Database, wants "search" to be exactly "N" to apply the segment filter. An empty value probably slips through neither branch. I could make the list code treat an empty value as "N", but the drawer is the one writer here, so writing the value the reader expects keeps things simple. I still need to check that other callers of ActivityShopList set "search" the same way.

The existing NavigationDrawerFragmentTest asserts an empty "search" and has to expect "N". A test of the shop list should open it through the real drawer, expand a category, click a row, and check that the listed shop names match that sub-segment.